The startup task that registers the HTTP routes (metrics, swagger-ui, health, openapi and the /api/v1 routes) picks each route's handler type by looking up an enum constant from a string at run time. A typo in one of those names would compile cleanly and only fail with an exception when the application starts. The route objects are also passed through raw casts that stop the compiler from checking them against the recorder's signature. Mistakes here should be caught at compile time rather than at startup, and every route must keep its current path, handler and type.

Right now every route registration in initializeRouter follows the same steps. It builds a BasicRoute and sets its path, and sometimes a customizer or an order. It reads the router out of the startup context, and the handler too, except for the health routes, which create their own. Then it computes a HandlerType with HandlerType.valueOf("BLOCKING") or HandlerType.valueOf("NORMAL"). Finally it calls recorder.addRoute, with the BasicRoute cast to a raw Function. An existing comment already admits the weakness: valueOf needs the exact constant name, and a misspelling throws IllegalArgumentException and halts startup. Nothing here needs a run-time lookup, because every string is a fixed literal.

The cause is that a compile-time fact is expressed as data. The enum constants exist, so I can reference HandlerType.BLOCKING and HandlerType.NORMAL directly. A wrong name then fails compilation, and the temporary handlerType locals disappear. The raw (Function) cast on each route has a similar effect. It tells the compiler to trust me, which hides any mismatch between BasicRoute and the parameter type of addRoute. BasicRoute probably already satisfies that parameter, most likely a Function over the router, so passing it uncast should compile and turns the cast into a real check. If it does not compile, that is exactly what I want to find out now. I am leaving the (RuntimeValue) and (Handler) casts alone, because the routers and most of the handlers come out of context.getValue as Object and really do need them.

I could wrap the lookup in a helper that validates the name, or keep valueOf and add a startup assertion. Both still push the failure to run time and add code for no benefit. Using the constants is the smallest change that moves the error to compile time. With the Function casts gone, the java.util.function.Function import is unused and should go. Consumer is still needed for the customizer casts, so it stays. The comment about valueOf no longer describes anything, so it goes too, and the comments about shared handlers and ordering stay as they are.

The main risk is copying a type wrongly when I turn each string into a constant. I will check each one. The first two metrics routes are BLOCKING and the second pair is NORMAL. Both swagger-ui paths are NORMAL. All six health routes (/health, live, ready, group, well, started) are BLOCKING. Of the openapi routes, only /openapi is BLOCKING, and .json, .yaml and .yml are NORMAL. Both /api/v1 routes are NORMAL, use the router under proxykey89 and keep order 10001. Paths, customizers, handler keys and the order in which addRoute is called do not change, so route precedence should be unaffected.

No other code should need to change. The recorder's signature stays the same, and the enum is only referenced, not modified. Still, I should confirm that BasicRoute's declared type matches what addRoute expects without a cast, since the build will tell me right away if it does not.

A test should pin down the mapping, not the mechanism. After this task runs, each registered path should have the expected handler and handler type, with BLOCKING and NORMAL exactly as listed above. The /api/v1 routes should keep order 10001 on the main router. The health routes should each get their own handler instance. The shared swagger and openapi handlers should be the same object across their paths.